The crystal still calls the old world player-position accessor and the old effect-manager particle call, while the other world objects and creatures have moved to the current API. It should use the same accessors so it builds and reacts like its neighbours.

Right now the crystal measures its anchor's distance to the world's player position. Inside 50 units, when growth is exactly 1f, it spawns three randomly jittered upward particles through the effect manager and plays the coral-hide sound at the anchor. Extractor, Chest, Entity and Shark now measure from the player's foot position, and Extractor spawns particles as billboards. The crystal is one of the last callers of the old names, so it needs the same two substitutions. I am keeping the 50f radius, the three-particle loop, the particle arguments and the sound call exactly as they are. Otherwise, a plain rename would quietly change behaviour.

Other behaviour I am deliberately not touching. The effect fires only on an update where growth equals exactly 1f. A test should check that a fully grown crystal within 50 of the foot position emits three billboard particles and the sound, and that one outside that range emits nothing. Any other remaining callers of the old accessors still need a look.